In TokenRequestCache, the two debug log messages ("Joining ongoing request for: " and "Making new request for: ") are built by hand with a pre-sized StringBuilder and magic length comments. This is noisy and hard to read. The messages should say exactly the same thing with far less code.

Right now, when the "FirebaseInstanceId" tag is loggable at DEBUG, each branch turns requestKey into a string with String.valueOf. It then sizes a StringBuilder from that length plus a hand-counted prefix length (29 or 24), appends the prefix and the key, and passes the result to Log.d. The reserved length is only a capacity hint, so a miscount would not change the output. It is still a number someone has to keep in sync with the literal, and the comments exist only to explain it. Plain string concatenation gives the same text, since concatenating an object already goes through String.valueOf, so a null key still prints "null". The compiler handles the building.

I'm keeping the Log.isLoggable guards so the string is still only built when debug logging is on. The cache lookup and the return of the joined tokenTask stay as they are. This matches the same cleanup in the other classes, such as the "Sending " message in MessengerQueueRunner. A test could check that both messages come out unchanged, including for a null requestKey, and that nothing is logged when DEBUG is off.